When a school or major is picked on the old admission-status screen, a loading dialog opens. If the first lookup succeeds but the follow-up request for the admission rows then fails, for example because the connection drops, the dialog stays on screen with no way to dismiss it. The dialog should close whenever that follow-up request fails, just as it does when it completes.

In this fragment, schoolSelected and speSelected each call createLoadingDialog and then make a first request. Their own onError closes the dialog, and an empty reply leads nowhere further. A successful, non-empty reply hands off to getSchoolAdmissionStatusInfo or getSpeAdmissionStatusInfo. Those detail callbacks close the dialog in onCompleted, but their onError only logs. The comments describe the same gap. The fix that fits is to call closeDialog in both detail onError handlers, next to the log, and to update the two comments so they say the dialog closes in onCompleted or onError. I am not moving the close into the first request, because the dialog is meant to stay open across the chained call.

New1Fragment and NewFragment follow the same pattern, so they need the same onError additions and comment updates. Whether onCompleted also fires after an error in this HTTP library is something I still need to check. If it does, closeDialog runs twice, which is probably harmless. A test should pick a direction, cancel the in-flight dispatcher calls while the rows are requested, and assert that the loading dialog is no longer showing.